The view binding classes for the PIN keyboard, the QRIS toast, the QRIS CPM fragment, the payment amount keypad and others wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable needs, so each cast is redundant and raises redundant-cast warnings. This clutters already deeply nested code and hides real warnings. Please drop the needless casts across these bindings. Behaviour must stay exactly the same: lookup order, the id reported for a missing view, and the failure when a view has an unexpected class.

In the PIN keyboard binding, `bind` walks a fixed chain of ids: `btn_delete`, then the digit buttons, then `cl_delete`, `cl_first`, `cl_fourth`, `cl_second` and `cl_third`. Each step updates `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `AppCompatButton` or `ConstraintLayout`, and nests the next step inside a non-null check. The root is taken directly as `(ConstraintLayout) view`, without a lookup and without touching `id`. The other bindings follow the same pattern with a labelled `missingId` block and `break missingId` on null.

The casts are redundant because of the helper's return type. Dropping them only compiles if `findChildViewById` is declared generic over its result, something like `<T extends View> T`, with the type inferred from the assignment. Before I edit every binding I will confirm that signature in the version of the viewbinding library we depend on. If it returned a plain `View`, removing the casts would break the build rather than tidy it.

The key question is whether behaviour changes, since comments in these files depend on it. The comment above `btnDelete` says the cast runs before the null check, so a view of another class under the id throws `ClassCastException` instead of reaching the missing-view message. With a generic return, the compiler still inserts a checked cast to the target type when it assigns the result. The exception therefore still fires at the same assignment and still comes before the null test. A null result passes that implicit cast, so the missing-id path works as before. The comments stay true and I leave them as they are, including the ones in the payment keypad and QRIS CPM bindings.

I am deliberately leaving the root cast, `(ConstraintLayout) view`, in place. `view` is a plain `View` parameter, not a generic call, so that cast is real and needed, and the comment about the root failing with `ClassCastException` still describes it. I am also not restructuring the deep nesting in this binding into the labelled-break form the other bindings use. That would change far more code than needed and risk changing which id gets reported. Lookup order and the `id` assignment before each lookup stay exactly where they are, so the reported id is still the first one that fails.

The same edit applies across the other bindings: the QRIS toast, QRIS CPM fragment and payment amount keypad, plus probably others I still need to sweep. Custom types such as `ApButton`, `ApBadge`, `ComponentPaymentMethod`, `JaldezoSdkCompToolbarQr` and `JaldezoSdkCompKeyboardNumberItemView` need no special handling. Inference targets them just the same, provided each is a subclass of `View`. Calls split over several lines, like `clThird` and `constraintLayout4`, need only the cast prefix removed.

A test should pin down the three outcomes that must not change. First, a fully populated layout binds and every field is non-null. Second, a layout missing one id, for example `cl_second`, fails through the missing-view path naming that id, and an earlier missing id still wins over later ones. Third, a layout where an id holds a view of the wrong class still throws `ClassCastException` rather than reporting a missing view. The same should hold for a root that is not a `ConstraintLayout`. A clean compile without redundant-cast warnings confirms the rest.